When the Paytm payment response can't be decrypted or parsed, the payment screen crashes with an unchecked exception. The user should instead see the loader stop and get the same "Payment Alert" dialog they get for an unknown payment status, so the failure is handled rather than crashing the app.

This lambda in the Paytm payment flow handles the server response. It shows a payment info fragment and wires its callback. Any exception in that block, from decrypting or parsing the response, is wrapped in a RuntimeException and rethrown. On the main thread that probably crashes the activity and leaves the user with no explanation while the loader is still spinning. The comment already says these errors are not shown to the user, and that is the gap to close.

Instead of rethrowing, I stop the loader via subscriber.activity.tools.stopLoading() and show a non-cancelable AlertDialog titled "Payment Alert" with the message "Unable to read the payment response." and an "ok" button. For that button I reuse PayWithPaytmActivity$3$$ExternalSyntheticLambda2 with (subscriber, 0). I choose it to match the unknown-status alert, so confirming leads to the same outcome. I still need to check that this index really corresponds to the unknown-status action and not a success path. A test should feed an undecryptable response and assert no crash, the loader stopped, and the alert shown.